The support session item mapper no longer fits the APIs it depends on. The timezone provider and the chat attachment models have changed shape, so this mapper falls out of step with them. The mapper is also hidden inside its module, so code elsewhere cannot reuse or test it directly. I want it brought back in line with the current timezone provider and attachment types, and visible outside its module. Its behaviour must stay the same: message times in the current timezone, and images, videos and files mapped exactly as now.

Right now SupportSessionItemMapper is declared internal. It asks the TimezoneProvider for the zone by calling getCurrentTimezone(), then formats each message timestamp with TimeFormatter. For attachments it checks the content type in a fixed order. An "image/" prefix becomes MessageAttachment.Image. A "video/" prefix becomes MessageAttachment.Video, with a duration from VideoDurationProvider that is divided by 1000 and formatted. Anything else becomes MessageAttachment.File, with a formatted size. The attachment constructors are called with named arguments: style, type, url, filename, thumbnailUrl and mediaDuration.

What needs to change is outside this class. TimezoneProvider now exposes the zone as a property, currentTimezone. The MessageAttachment subclasses now name their parameters chatAttachmentStyle, messageType, fileUri, fileName, thumbnailUri and duration. So the fix here is mostly mechanical. I keep named arguments rather than switching to positional ones, because two of these parameters have the same type and named arguments stop them from being swapped silently. I read the property instead of keeping a wrapper function. I also drop the internal modifier. The new public SupportChatItemMapper in this package takes the same collaborators plus a DateFormatter and a CurrentZonedDateTimeProvider, and tests in other modules build formatters straight from their DI modules. So I probably want this mapper public too, so it can be constructed the same way. I should still check who consumes it.

The edge cases I must not disturb are the order of the content-type checks, with images tested before videos and everything else falling through to File. I also keep the null path for the duration: when the provider returns null, the `?.let` means the formatter is never called and duration stays null. The mapping from status to style and from type to UI type is unchanged.

A test should cover one message per branch: an image, a video with a known duration, a video whose duration is unknown, and a generic file. It should assert that URL, filename, thumbnail and size land in the renamed fields. It should also confirm that the message time is formatted with the provider's current timezone. After that I still need to look for any other callers of getCurrentTimezone or of the old attachment parameter names.